The speech-bubble view draws its tail in the wrong place whenever the bubble is not at the top-left corner of its parent, so in normal list or chat layouts the tail appears offset or outside the bubble entirely. Its fill gradient also always uses a fixed green pair and ignores any colours configured on the view. Both the tail position and the gradient colours should be correct in normal use.

createTailPath computes the tail's vertical start from getBottom() minus the bottom padding minus 3, and for ALIGN_LEFT its horizontal base from getLeft(). Both are the view's position in the parent's coordinate space, but the path is drawn in the view's own canvas, where the origin is the view's top-left corner. A bubble placed lower or further right in its parent therefore gets a tail pushed down and across by that offset. Local coordinates fix this: getHeight() for the vertical anchor and 0 for the left base. The "height 100 and padding 30 gives 67" comment stays true with that change. The right-aligned branch already uses getPaddingRight() and probably needs its own look for any similar parent-relative term.

The gradient builds a fixed local colors array. I use the view's colors field when it is non-null, and fall back to the green pair otherwise, so existing bubbles look the same unless colours are configured. How that field gets set still needs checking. A test should lay the bubble out at a non-zero offset inside its parent and confirm the tail path starts at height minus bottom padding minus 3. It should also confirm that configured colours reach the gradient and that unset colours give the default pair.